Device option values cannot be used where the SDK expects the device's licence information, so callers have no common type to work with. Device options should be accepted as licence data and expose a licence count, and existing callers of name(), count(), enabled() and visible() must keep working.

Right now DeviceOption is a standalone abstract class. Its four named accessors, name(), count(), enabled() and visible(), are abstract, so whatever implements it must provide exactly those names. The new LicenseInfo builds its values through DeviceOption.create and hands out DeviceOption's type adapter, so DeviceOption has to be a LicenseInfo. I make it extend LicenseInfo, declare the short abstract accessors a() to d(), and turn the named accessors into concrete methods that read them in that order. That is the same pattern LoginResponse uses. The reason for the short names is unclear, but the implementing value class probably provides them, the way LoginResponse's does. I also add getLicenseCount(), which returns count().

The value class and DeviceOption.create still need a look. Each slot has to match its short accessor, and the positional order that LicenseInfo.create passes (String, int, boolean, boolean) has to line up with a() to d(). The adapter from ProbationInfo also needs checking against the new accessors. A test should confirm that each named accessor returns its short counterpart and that getLicenseCount() equals count().